Row binding in the list adapter base is inconsistent with the expandable adapter, which now uses bind-style names. Existing list adapters override convert, but new ones should be able to override bindView or bindItem instead. Both styles must keep working without renaming any subclass.

Today convert in BaseListAdapter is abstract, so every subclass must implement it under exactly that name. It is probably called from getView. The expandable adapter is moving to bindChildView and bindGroupView, and I want list subclasses to accept bind-style names too. Reflection, as the ErrorHandler change uses, is more than this needs. Instead I make convert concrete and let it call bindView, which calls bindItem, and bindItem does nothing by default. Ordinary virtual dispatch then picks whichever of the three a subclass overrides.

The cost is that the compiler no longer forces an override. A subclass that overrides none of the three compiles and leaves its rows unfilled. If a subclass overrides convert, bindView is never reached. A bindView override that calls super.convert recurses without end. Existing convert subclasses need no edits. A test should check that an override under each name is called exactly once with the right item and position, and that a convert override stops bindView from running.